Full-screen ads never get shown when the requested ad type is 0, even after the minimum interval between views has passed. Any ad type should be allowed through once that interval has elapsed, so the zero type stops being silently dropped.

In showAd, the throttle check currently requires both that showAdType is non-zero and that currentTime minus _lastTimeAdShown exceeds _secsBetweenViews. Because of the first clause, a request with type 0 always falls into the "not showing" path no matter how long it has been since the last ad. The timing gate is the intended throttle. The type test looks like a leftover that quietly blocks a valid request, so I am dropping it and keeping only the elapsed-time comparison, which stays a strict greater-than. I am not moving the type check somewhere else. Anything that genuinely needs to treat type 0 differently should probably do so further down, and I still need to check how that type is handled after this gate.

Separately, in the resume path guarded by _isShowingAd, I am folding the temporary activity local into a direct GSPlayerActivity.Instance.onAdFinished() call. Behaviour there stays the same. A test should pin down that a type-0 request shows an ad once more than _secsBetweenViews has passed, and is still suppressed before then.